The dialog for receiving a shipment by order number fails silently and leaks resources. If the dialog cannot start, or the connection to the sending branch or the order lookup fails, the error only goes to the console and the user sees nothing, or a misleading "not found". Statements, result sets and the separate sending-branch connection stay open whenever the flow stops early. Values from a previous search can also carry over into a new one. Errors should be reported to the user, a new search should start clean, and resources should be released on every exit path.

Right now every failure in this dialog ends in a bare printStackTrace or System.out.println. The constructor's catch hides a failed cast of the parent or a failed bodega load, which leaves the dialog without combos or layout and gives no hint why. In getConSucursalEnvio a connection error is printed and the flow carries on into loadEnvio, which then queries through connSucursalQueEnvia. Its state after the failure is not clear, so I want it explicitly null and checked before loadEnvio runs, with a message saying the sending branch could not be reached.

loadEnvio and ComprobarExisteRecepcion declare their PreparedStatement and ResultSet inside the try and close them only on the success path. Any exception skips the close. I'll hoist both variables, close them in a finally, and move the closing into a small helper that closes the result set and the statement independently, so a failure on one doesn't skip the other. The existing in-try stmt.close() calls can stay, because closing an already closed JDBC statement does nothing. loadEnvio only writes idOrdenEnvio, recibida, estado and estadoCompletoWms when a row matches, so a search that finds nothing keeps the previous order's values and the checks then run against stale data. I'll reset all four before querying. Setting estadoCompletoWms to false also matters because the WMS check unboxes it. On an exception I'll clear idOrdenEnvio and show the error text. The user then also gets the "No se encontro la orden de envio" message. That is two dialogs, but the flow stops cleanly.

The sending-branch connection is the bigger leak. The main flow opens it, then returns early when the order is missing, voided, already received, missing complete picking, already has a reception, or the user lacks option 111. Only the success path hands it to enviosRecepcionNuevo, along with desconectarSucursalEnvia, and that dialog probably owns closing it afterwards. I still need to confirm that. I'll add a helper that closes the connection and nulls it only when desconectarSucursalEnvia is true. When it is false the connection is probably shared and must not be closed here. The flag is a Boolean and may be null, so I'll compare with Boolean.TRUE.equals rather than unboxing. Each early return calls the helper, and so does the else branch of the permission check. The success branch must not call it, because ownership passes to the next dialog.

I looked at closing in a single finally around the whole flow, but that would also close the connection that enviosRecepcionNuevo has just been given. Explicit calls at each exit are more verbose, but they keep the handoff correct.

ComprobarExisteRecepcion still starts with band true, so a SQL failure there still counts as already received and blocks. I'm leaving that logic alone and only making sure its statement and result set are released. Ap.GetMessage with type 1 matches how the rest of the dialog reports problems, so the new messages follow that pattern.

A test should cover several things. A failing sending-branch connection stops the flow with a message and never calls loadEnvio. A search for a missing order after a successful one reports not found and does not reuse the old id or state. Every early exit closes the sending connection when the flag is true and leaves it open when the flag is false or null. The success path leaves it open for enviosRecepcionNuevo. Statements and result sets are closed even when executeQuery throws.